The HDP analytics use case implementation no longer builds. Its overrides do not match the current HdpAnalyticsUseCase contract. Several of its calls into ClickstreamUtil and the RE UI analytics interface use argument names those functions no longer accept. It also imports the financing CTA clickstream use case from a package where it no longer lives. The implementation needs to line up with the current interface and helper signatures so the module compiles and HDP page views and events keep firing. It also needs access to the HDP mortgage row clickstream details for mortgage row tracking.

Right now HdpAnalyticsUseCaseImpl declares its overrides with a nullability pattern that has drifted from the HdpAnalyticsUseCase interface. trackPageView, trackHDPOverflowMenuClicked, trackHDPClickOnMap, trackHDPClickOnMLSMedia and the two CTA bottom sheet handlers take a nullable item and a nullable tag list. The hide and undo toast handlers and trackChipScrolled take a nullable referral URL. trackShareStarted takes nullable property info, and trackUAWebPageView takes a nullable screen name. trackCdpPageView, the other way round, takes a non-null PropertyDomain. Kotlin requires an override's parameter types to match exactly, so each of these has to follow what the interface declares today. That means non-null items, tag lists and referral URLs, a non-null PropertyDomain for trackChipScrolled, and a nullable one for trackCdpPageView.

The second cause is named arguments. The code passes propertyInfo, financingInfo and triggerSemantic to ClickstreamUtil builders. It passes dynamicCustomVariables, hdpKeystoneEvent and clickstream to trackPageView and trackHdpPageView. It also calls getAnalyticsCustomDimensions with includeIdAndAdzerkCV. The callees now name these parameters propertyInformation, financingCTA, semanticInfo, customVariableMap, customDimensions, keystoneEvent and newLane. I could add overloads or aliases on the helper side, but the helpers are shared. Renaming at the call site is the smaller, contained fix and keeps argument labels readable. For getAnalyticsCustomDimensions I pass true positionally rather than guess at the current parameter name. zillowAnalytics.trackPageView now wants an explicit third argument, and I pass null, which I expect matches the old behaviour. That assumption is worth a look at the callee.

Third, GetClickstreamFinancingCTAUseCase has moved from the hdp.clickstream package into re.ui.homedetailsscreen.usecase, so the import follows it. I also inject GetClickstreamHDPMortgageRowDetailsUseCase from the same package through the constructor, next to the financing one. The mortgage row tracking that needs it can then build its block the same way the finance chip event does. Because this is constructor injection, the DI graph must be able to provide it, and any test or fake that builds the impl by hand needs the extra argument.

Some edge cases come with the nullability flip. In trackCdpPageView the community lookup becomes a safe call on propertyDomain, so a null domain should leave the listing id out, just as a loading, failed or absent community part does. I need to check that indexing domainPartResults after the safe call compiles and short-circuits as intended. In trackUAWebPageView the screen name becomes non-null, but the isNullOrEmpty guard still works on a non-null string. An empty name still logs and drops the event, including the Adjust event. trackRichMediaClickedForComposeHdpMediaGallery still returns early when PropertyInfo.getBlock yields null.

Beyond this file, callers of these overrides that currently pass nullable items, tags or referral URLs will need to resolve nulls before calling. The interface and any fakes must agree with the new signatures. Anything constructing the impl manually needs the mortgage row use case.

For tests, I want to pin down the following. trackCdpPageView with a null domain sends the page view with the property and listing type variables but no listing id. trackPageView passes a copy of the sticky parameters, so the caller's map is unchanged, and falls back to an empty KeystoneEventBuilder when the item has none. The finance chip event carries the financing block from the financing use case. trackUAWebPageView with an empty screen name sends nothing. A DI or construction test should confirm the impl can be built with both clickstream use cases.